Product remote calls can hang or wait longer than they should. A caller that subscribes to the shared Retrofit interface after it has already been built gets nothing until the base URL or the user HTTP client emits again. Late subscribers should get the current interface immediately.

Right now productRetrofitInterface is combineLatest of gateway.dcpBaseUrl and gateway.userHttpClient, mapped through buildRetrofitInterface, and then shared with share(). share() keeps one upstream subscription while anyone is subscribed, but it replays nothing. So a request such as createProduct that goes through getRetrofitInterfaceAndDcpMarket while another subscriber already holds the connection misses the interface that was already built. It then waits for the next emission, which may never come. I could make each caller subscribe fresh with no sharing, but that would rebuild the Retrofit interface on every call. Instead, replay(1).refCount() keeps the single shared upstream subscription and hands the latest interface to anyone who subscribes late.

One edge case: once the last subscriber leaves, refCount disconnects and the cached value is dropped, so the next caller resubscribes and rebuilds. That is acceptable. A URL or client change still produces a new interface. I'll update the KDoc to match. A test should subscribe a second time while the first subscription is still active and assert that it receives the interface without any new upstream emission. It should also check that a new base URL is picked up.